Two problems show up during play. The "all for one" test opens the test screen but its result never comes back to the main screen, so a roll of 2 does not kill the hero as the rules say it should. At the end of a hashtag, every action of the paragraph runs again, including the actions that already ran when the hashtag was validated, so their effects apply twice. Both outcomes should follow the rules exactly.

The launch for the "Tout" test fills the intent with "Tenter" as the mode. That mode runs the roll and shows the verdict, but it sends nothing back, so the main screen never learns that a 2 came up. I want to switch it to "TenterRetour". That mode runs the same test and returns its result, and the main side already reads a returned 2 as "Mort", so I should not need a new result path. A test should open "all for one", force both dice to 1 and tap through. After handing the result back, it should check that msPageAct reaches "Mort".

The hashtag end in PousserDroite replaces ";-1D" and ";-2D" with mhView.msInfo, splits the action on "/" and passes every part to RealiserHashtag. Parts with no marker already ran at validation, so they apply twice. I could strip those parts out of the string, but it is simpler to keep a copy split before the replacement and run only the parts that changed. That is exactly the set that held a marker. The comparison goes by index, so both splits must line up. They do as long as msInfo, a rolled value, holds no "/". The two splits also drop trailing empty parts in the same way. A test should give a paragraph one plain part and one ";-1D" part, and check that only the marked part is applied at the end, with the rolled value.